The AI drawing activity uses names that the rest of the app does not recognise or that are unclear. It implements an interface from a stray `DialogStyles` package. Its ImmersionBar setup chain calls methods with unreadable names. Its two page-change listeners are built from a ViewPager listener type whose name is also unclear. This makes the screen hard to read and keeps it out of step with the sibling activities now being tidied. The screen should set up the status bar, title bar and keyboard exactly as before, and keep its current tab behaviour. It should read in terms of the real library APIs and the app's own callback interfaces.

Today `AIDrawActivity` extends `BaseActivity` and implements `UserManager` imported from `DialogStyles`. In `initView` it first calls `findViews()`, because the bar setup and `initIndicator` read the fields it fills. It then runs an ImmersionBar chain on `rootLayout` with the arguments true, true, true and 16 before a final call. It later adds two page-change listeners to `viewPager`. One is added before `setCurrentItem(initialIndex)` and one after. The names in that chain and the listener type are unclear, so nobody can tell from reading what the screen configures.

I want the chain to read `titleBar(rootLayout).statusBarDarkFont(true).navigationBarDarkIcon(true).keyboardEnable(true).keyboardMode(16).init()`. That keeps the same arguments in the same order. The chat, agent-creation, long-text and history screens are getting the same form, so the screens will match. Both listeners should be plain `ViewPager.OnPageChangeListener`. That is the standard interface, and their `onPageScrolled` and other overrides already match it. The class-level interface should come from the app's `com.ixleno.original.callback` package, as `ShowHistoryRecordsActivity` is doing with its own callback. I still need to check that nothing else in this class relies on members of `UserManager` that the new interface lacks. I'll drop the `DialogStyles` import entirely rather than keep both.

Ordering matters, so I won't touch it. `findViews()` stays first. `setOffscreenPageLimit(fragments.size())` still keeps both fragments alive. The second listener is still registered after `setCurrentItem`, so it reacts only to later page changes. The null `listDTO` path, when no "key" extra is passed, stays as it is. A check should confirm that the activity compiles and launches. It should also confirm that the status bar icons are dark and the title bar sits below it, and that the screen opens on `initialIndex`. Swiping between the two tabs should keep each fragment's state.